Service lookups in the API model classes reach the shared ApiClient in two different ways. UserHomeModel and several others go through ApiClient.instance. Others, such as the job, label, style and message models, go through ApiClient.Companion.create. Every caller should reach the client through one consistent singleton entry point, ApiClient.INSTANCE, so they all follow the client's current shape. This should hold for report user, impression evaluate, home page, apply home and record click float, and for the other models as well. The behaviour of each call must stay exactly as it is today.

In UserHomeModel, each of the five request methods first checks the proxy result. If it is not supported, the method gets a UserHomeService from ApiClient.instance.create. It then calls the endpoint, or returns null when the service is null. The accessor ApiClient.instance is the part that has to move. Other models use a second form, ApiClient.Companion.create. That split suggests the client is now meant to be reached as a plain singleton through INSTANCE, so both older spellings should go. I still need to check whether ApiClient keeps any bridge for instance or Companion.

I could add a small helper in UserHomeModel that returns the service once. I'd rather keep the change mechanical: swap the accessor only and leave each method's null check, argument order and return expression alone. That matches how the other models get the same edit, keeps the call sites alike across the codebase, and leaves no doubt that behaviour is unchanged. The null-service path must still return null, not throw.

Beyond UserHomeModel, the same swap covers AliyunUploadApi, HomeTipsModel, TopicModel, TeamMsgApi and the models that use Companion. Their cache keys, mask values and page-one flags stay as they are. Any remaining reference to the old forms should be searched for and updated, and the project must compile with none left. A test could stub the client to return a mock UserHomeService and check that each method forwards its arguments unchanged, for example that reportUser passes mute. It should also check that a null service gives a null observable.